Several UI classes still cast elements they take out of typed collections, for example the first chest of a gift bundle in the gift dialog. Those casts are redundant, and some need imports that serve no other purpose. Remove them so the code is cleaner. Behaviour must not change.

In GiftDialog, the chest image comes from `bundle.getChests().get(0)`, which is cast to `ChestVO` before `getRegion()` is called. The `ChestVO` import exists only for that cast. The casts in the other files follow the same pattern: one on a guild taken from `owner.guilds`, and one on a script from `getAllScriptsById`. They are probably left over from when these collections were raw. If `getChests()` now returns a collection typed with `ChestVO`, the cast adds noise and nothing else. I still need to confirm that typing before dropping the cast and the import. If it turns out to be raw, I would type the getter rather than keep the cast.

Behaviour stays the same. The first chest is still the only one used for the image, and an empty chest list would fail at `get(0)` just as it does now. The `TradeBuildingDialog` downcast in the other dialog has to stay, because it narrows a real supertype. A compile check plus an existing UI smoke test showing the chest image is enough.